The runnable that drives several PdfRendererView actions no longer works against the current PDF viewer library. It relies on short members (`V`, `T`, `b`, `g0`) that the view and its RecyclerView do not expose under those names. As a result, scrolling to the first page, restoring a saved scroll position, and hiding the page-number label all break.

These actions need to work again against the library as it is now. Users should land on the right page after a restore, and the page-number overlay should hide when it is supposed to.

Today the runnable switches on `action`. Case 0 scrolls the view's RecyclerView to position 1. Case 1 reads a stored position from `view.T`. If that value is not -1, it scrolls there and resets it to -1, so the position is applied only once. Case 2 and the default branch take `view.b` as the page-number view and set it to visibility 8 (GONE). If that view is null, they throw an uninitialized-property error named "pageNo". Cases 1 to 3 copy `PdfRendererView.V` into a local before the intrinsic checks. The meaning of names like `g0`, `T` and `b` is unclear, and they do not line up with the library's public API. That mismatch is why these paths fail.

I'll call `scrollToPosition` on the RecyclerView, which is what `g0` stands for here, and reference `PdfRendererView.$stable`. For the page-number label I'll look it up with `findViewById(com.rajat.pdfviewer.R.id.pageNumber)` rather than through a field. That field is probably private under a different name, and the resource id is a stable handle. The restored scroll position lives in a private field, `restoredScrollPosition`, with no accessor. Changing the library is not an option, so I'll read and write that field through a small reflective helper. The helper takes a nullable `Integer`: null means read only, and a value means set it and then return it. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`, so a renamed field fails loudly instead of silently skipping the restore.

On edge cases, case 1 reads the field twice, which is harmless on the main thread. A missing page-number view still hits the existing "pageNo" throw. Other callers of these old members still need a look. Tests should check four things:
- a stored position is scrolled to and then reset to -1;
- a value of -1 causes no scroll;
- case 2 and the default branch hide the page-number view;
- case 0 scrolls to position 1.